When `pivotMDS` gets a node cursor that covers the whole graph, it centers the caller's pivot distance matrix in place, so the caller's matrix no longer holds distances afterwards. Its columns may also not follow the cursor order used for writing positions. The caller's matrix should stay unchanged in every case.

Right now `pivotMDS` calls `resizePivotDistanceMatrix` only when the rows are longer than `nodes.size()`, meaning the nodes form a smaller component. Otherwise it passes the caller's own array straight to `centerPivotMatrix`, which works in place. The existing comment even admits the caller's matrix is left holding centered values instead of distances, so any reuse of it later, say for another layout pass or another component, reads the wrong data. There is a second problem on that path: column j is then in graph node order, not the j-th node of the cursor, and the eigenvector results are written back in cursor order.

The fix is to resize whenever the matrix has at least one row. That way the work always happens on a copy laid out in cursor order. I still need to check that `resizePivotDistanceMatrix` really allocates new arrays even when the sizes already match. I keep the `length > 0` guard so the code does not index into an empty matrix. The cost is one extra copy when the component is the whole graph, which is minor next to the eigen computation.

A test should run `pivotMDS` on a full graph and confirm the caller's matrix is unchanged afterwards. It should also use a cursor order that differs from node index order and confirm the positions match a reference layout.